The screens build their "fill the available width or height" modifiers from a project-local size helper. It is reached under several names: a constant in one place, a camelCase field in another, and a separate holder in a third. That makes layout code hard to read and review, and it ties screens to a helper that adds nothing over Compose's standard sizing modifiers. I want the schedule content, and the other screens using these fills, to use the standard foundation layout sizing, with the same on-screen layout as today.

In the schedule content lambda, the 28 dp-high box is built with Sizes.height(Modifier.Companion, 28.0f) and then chained with SizeModifiers.fillMaxWidth. The tick mark inside it gets its height from SizeModifiers.fillMaxHeight(tickWidth, heightFraction), where heightFraction is 0.6 when showLabel is set. Elsewhere the same idea appears as SizeModifiers.FILL_WIDTH, SizeModifiers.fillWidth, SizeModifiers.FILL_MAX_WIDTH and SizeModifier.fillMaxWidth, typed as FillElement or SizeModifierElement. So a reader has to confirm each time that these are all the same full-width fill.

My plan is to call androidx.compose.foundation.layout.SizeKt directly. For width I use fillMaxWidth(Modifier.Companion, 1.0f), which makes the fraction explicit at every call site. For the tick I use SizeKt.fillMaxHeight(tickWidth, heightFraction), which keeps the same receiver and fraction. I could keep a shared cached instance, but a call per use is simpler and reads like ordinary Compose code. Where a local was typed as FillElement or SizeModifierElement, I change the type to Modifier, because the standard call returns a Modifier. Each touched file needs the SizeKt import. I am not removing the helper itself: SizeModifiers.wrapContent is still used in the status screen, and other remaining references still need a check. A test, preferably a screenshot or layout test, should pin down three things: the box still spans the full width at 28 dp height, the tick uses the 0.6 fraction when showLabel is true, and the rows and columns in the affected screens keep their widths.